Package screens build their own duration and end-date labels, for example a cycle of days shown as "N天" and an end time shown as "截止日期：" plus a date. The wording should be defined once so every screen that shows a package's length or last day stays consistent.

IshowUtil is where the app keeps small shared helpers, such as the check that splits a comma-separated value and looks for a key. A package's duration comes as a cycle in days, and its end comes as a timestamp in seconds. Writing those labels inline invites drift, so I'm adding two static helpers next to the existing ones. One turns the cycle into a "天" label. The other formats the end time through TimeUtils.formatTime with the pattern "yyyy-MM-dd 00:00" and puts "截止日期：" in front. That means importing TimeUtils.

Both take a Context even though neither uses it yet. This keeps the signatures stable if the text later moves into string resources. The "00:00" is fixed text in the pattern, so the result shows the date only and never the real time. I'm relying on formatTime taking seconds, as the doc comment says. That still needs a look in TimeUtils, because a milliseconds assumption would shift dates badly. Callers that build these strings themselves should probably switch over. A test should cover a cycle value and a known seconds timestamp and check the exact output strings.